The sponsor splash screen code uses vague local names. The cached splash file is called testFile, which wrongly suggests test code. The preferences editor is called e, and the same method also uses e for caught exceptions. These names should say what the variables hold so the splash logic reads clearly, with no change in behaviour.

Right now SponsorSplashActivity builds a File for the cached sponsor_splash.png under the cache directory's sponsor folder and names it testFile. If the file exists, it decodes it into the ImageView and otherwise falls back to the bundled image. Later it takes a SharedPreferences.Editor, names it e, stores LAST_SPLASH_TIMESTAMP and commits. The name testFile suggests something temporary or for testing, when it is really the preferred cached image. The single letter e is the usual name for a caught exception, and the code just above has an empty catch (Exception e). That makes the editor read like an exception variable.

I'll rename testFile to cachedImage and e to editor. Both are local, so nothing outside the method is affected. I'm matching the landing-page code that gets the same cleanup, where testFile becomes cachedPage. This is a pure rename: the path, the exists() check, the fallback, the preference key and commit() all stay the same. No new test is needed beyond confirming the code still compiles and the splash still prefers the cached image.